Every hand-written view binding class carries its own identical copy of the helper that looks up a required child view and throws when the view is missing. Keeping these copies in sync is tedious and error-prone. The bindings should share one lookup with the same behaviour and error message.

Right now CategoryItemBinding declares a package-private static generic `req(View rootView, int id)`. It calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing resource ID. The same body appears in NotificationItemBinding, LanguageFragmentBinding, NativeAdBinding, PollItemBinding, FragmentBinding, the class oddly named Yd, and probably others. A shared `app.binding.RequiredViews` class with a public `req` fixes that. Each binding drops its local copy and the now-unused `ViewBindings` import, then pulls `req` in with a static import. That keeps every call site unchanged. Subclassing or a base class doesn't fit: the bindings already implement ViewBinding and are final, so a static utility is simpler.

The behaviour has to stay the same: same lookup, same exception type and message text. Generic inference at call sites should still resolve the view type. I still need to check whether any other code calls a binding's own `req` by class name. A test should confirm that a missing ID still throws NullPointerException with "Missing required view with ID: " plus the resource name.